Screens built on CommonTitleActivity set their title through two differently named calls. AppManagerActivity uses setCommonTitle, while the app lock, privacy tools, browser and bookmark screens use initTitle. The title setup should go through one consistently named call so the screens read alike and stay easy to maintain.

AppManagerActivity calls setCommonTitle twice. The first call is in onCreate, with the plain title and a TitleActionListener whose onBackClicked calls finish(). The second is in onCountReady, where it rewrites the title to include the app count in parentheses and passes a null listener. Other CommonTitleActivity subclasses do the same job with initTitle. The split is only a naming inconsistency, but it means readers have to confirm that both names do the same thing. I'm moving every caller to a single name, setupTitle, instead of picking one of the two existing names, so no screen keeps its old spelling.

Part of the work is in the base class. I still need to check how setCommonTitle and initTitle are defined there and whether they behave the same. I'm most concerned about the null listener case, because onCountReady depends on it to update only the title text. The other files also need a search for leftover callers of the old names. A test should confirm that the app manager title shows the count after loading, and that the back action set in onCreate still closes the screen.